Session files written by the serializer can be lost or corrupted. A write that fails partway leaves the session file empty or truncated, and that reads back as an empty session, so the user's previous session silently disappears. Saving the captions location can also overwrite changes that another thread makes to the "editor" section at the same time. In addition, an interrupted wait for the file lock can leave the locking out of balance. Writes should leave either the complete new session or the untouched old one, and a captions-location update must not discard concurrent edits.

Writing a session now opens the session file itself with `RandomAccessFile`, truncates it with `setLength(0)` and then writes the indented JSON. The comment already admits the problem: if the write fails after the truncation, the file is empty or partial, and both read back as an empty session. The boolean result of `tryToWriteBytes` is also ignored, so a short write is not even reported. I want the new JSON to go into a sibling file named after the session path with ".tmp" appended. Once the whole payload is written, that file replaces the session file by `renameTo`. A failed write or a failed rename becomes an `IOException`, which the existing catch logs, and the catch also deletes the temp file so the previous session stays as it was. Truncating the temp file first still matters, because a leftover temp file from an earlier crash could hold stale bytes.

The locking has two related flaws. `syncConvertToJsonObject` calls `jsonFileSemaphore.acquire()` inside its `try`, and its cleanup probably releases in a `finally`. If the acquire is interrupted, that path gives back a permit it never took. `invokeSynchronized` always releases in `finally`, so it has the same flaw. In the first, I move the acquire in front of the `try`. In the second, the catch-all needs to stay, so I track whether the acquire succeeded and release only then.

`serializeCaptionsLocation` reads the object with one locked call and writes it back through `syncSerialize` with another. That leaves a window where another thread's write to "editor" is overwritten with stale data. The natural fix is to run the read, modify and write inside one `invokeSynchronized` block. I can't call `syncSerialize` from inside that block, because it presumably takes the same semaphore again and would block on itself. So the block updates the object directly and calls `writeIntoFile`. I still need to check that `writeIntoFile` and the `convertToJsonObject` used inside the block do not take the lock themselves. Passing a null "editor" to `putValue` still removes the key, so the missing-editor case behaves as before.

Tests should cover four things. A write that fails, or a rename that fails, must leave the prior session file byte-for-byte intact and no temp file behind. A stale temp file with extra content must not corrupt the next write. Interrupting a thread blocked on acquire must not increase the semaphore's available permits. Finally, a captions-location update racing with another "editor" write must keep both changes.